On the Search tab's saved filters list, if the user has no saved filters, the list shows its empty message. Suppose a filter is then saved somewhere else, for example on another device. When the user leaves the app and comes back, the filters are fetched again, but the screen can keep showing the empty message and never shows the filter rows. After a refresh, the list should display whatever filters now exist and hide the empty message. Otherwise users believe their saved filters are gone. A regression test should cover coming back to the list.

In `FilterEntityFragment`, when a load returns no entities, the `else` branch makes `emptyView` visible and probably hides `entityList`. When a load returns entities, the code builds the adapter and calls `entityList.setAdapter(adapter)`. It never touches the visibility of either view. So once the fragment has shown the empty state, a later load that finds filters gives the hidden list a new adapter while the empty message stays on top. Loads come out right until one returns no entities. Any refresh that follows an empty result does not.

The narrowest fix is in the branch that has data. It should set `emptyView` to GONE and `entityList` to VISIBLE around `setAdapter`, so each load sets both views whichever way it goes. I could instead recreate the fragment or reset visibility in `onResume`. That would spread the state across lifecycle callbacks, and the flip would still depend on when the reload returns. Making the data branch mirror the empty branch keeps the rule in one place.

For the test, I reuse the existing `openSearchTab` flow, but it now needs to keep the `ActivityController` in a static field so the test can drive `pause().stop().start().resume()`. That is the "leaves the app and comes back" step, and I'm assuming it triggers a refetch. The test empties the server's saved-filter array from `filtersOnServer()`, synchronized on that array because the fake server probably reads it on another thread. It then opens the Saved Filters tab and waits until `empty_tv` is shown. Next it restores the filters, cycles the lifecycle, and waits for `entityList` to be shown with a "Safety spills" row present. Finally it asserts that the empty view is no longer shown.

One edge case is shared state. The fake server's array is probably used by other tests, so a `finally` block must always restore the original contents. It clears the array first so a partial restore cannot leave duplicates. The waits use `waitFor` with a 30000 ms limit, consistent with the neighbouring tests.